The swipe-card screen's tests only exercise magnetic-stripe cards, so nothing checks how it handles EMV chip cards. Coverage is wanted for several cases: an inserted chip card should show its PAN. A Visa tap and a Mastercard tap should each be approved online and report the PAN, and the Visa tap should also report its 9F6E tag. A tap by a card whose AID was never loaded should fail with its own result code, as should two cards presented at once. Cancelling a chip read should also be covered. Without these tests, regressions in the PBOC/EMV path go unnoticed.

Today the test class starts the activity with one of the key modes (tdea, dukpt, aes) and presents magnetic cards through `terminal.cards.present(Card.magnetic(...))`. It then polls `Terminal.texts(log)` for strings like "failed:2". The chip and contactless side of the screen has no test at all. The host package already provides `EmvCard`, built from an AID, a PAN, an expiry and two booleans that probably choose contactless versus contact. It has an `extra` map for additional tags. So I can drive EMV flows through the same `present` call I already use for magnetic cards.

The EMV flows end with a single final line, either "success:<n>" or "failed:<n>", with the number possibly negative. The log also collects intermediate lines before that. Polling for a substring would risk matching too early, so I add a small `waitForResult` helper. It waits up to 15000 ms until the whole log matches a dotall pattern ending in that final line and a newline, then returns the log text. Each test then asserts on the ending, the two approved taps also on specific intermediate lines, and all but the two-card test pass the log as the assertion message so a failure shows what the screen printed.

The cases I want to pin down are these. An inserted chip card on tdea shows "success:4761739001010010". Calling `PBOCManager.stopTransfer()` after that should end with "failed:-2". A Visa tap on dukpt, with 9F6E set to 20700000, ends "success:0", prints "out.getPAN():4761739001010010" and prints "9f6e:tagValue:20700000". A Mastercard tap on tdea ends "success:0" with its PAN printed. A Visa-like card with AID A0000000032020 should end "failed:-29", since that AID is presumably not in the loaded parameter set. Two contactless cards presented back to back should give "failed:-7", the multi-card result.

I need to check that `EmvCard`, `PBOCManager`, and the terminal's support for multiple simultaneous cards behave the way these expectations assume. If they don't, the tests will surface that. Nothing else in this file needs to change apart from the `EmvCard` import.